Each screen that makes a network call creates a brand-new Volley request queue on every call. Each new queue starts its own worker threads and cache, which pile up as users move around the app. Every screen, including the rejected leave application list, should share one app-wide request queue.

Right now the method that loads rejected leave reports in Rejected_Leave_Application_List calls Volley.newRequestQueue(getApplicationContext()), adds a single CustomRequest posting et_id, and then forgets the queue. Volley's documentation recommends one queue for the whole app. Creating a queue per call spins up new dispatcher threads and a new cache each time, and nothing ever stops them. The same pattern shows up in many other activities, such as Activity_Login, Activity_Leave and Date_List, so I'm fixing them all the same way.

I'll take the queue from AppController.getInstance().getRequestQueue(). That is probably the Application-level singleton, which builds its queue lazily. I still need to check that it exists and is registered in the manifest, or getInstance() could return null. Once no code in this file calls Volley directly, the toolbox.Volley import can go. The request, its parameters and its listeners stay exactly as they are. A test should confirm that repeated loads go through one shared queue instance and still deliver responses to the existing listeners.